The Google Play integration class is hard to read and easy to get wrong. Callback parameters carry meaningless names like `i`, `s` and `b`, so the video-completed handler and its log line don't say what they report. The purchase flow is started with a bare number as its request code instead of the named request code the class uses elsewhere. A private static copy of the activity's OK result code also shadows the platform value. Please tidy these up so the code says what it means. Behaviour, including the message sent to the game, must stay the same.

Right now `onVideoCompleted(String s, boolean b)` builds the act "11" JSON for `GDSDKMsg.sendMsgToGame`, putting `s` under "itemKey" and `b` under "skipped", and logs the two values joined to a Chinese message. The JSON keys already say what the arguments are, so I'll rename them `itemKey` and `skipped` and update the body and log line to match. `onConnectionSuspended(int i)` gets `cause`, which is what that integer is. Renaming parameters of overridden methods doesn't affect dispatch, and the JSON keys stay as they are, so the game sees no difference.

The purchase launch passes the literal 10001 to `mHelper.launchPurchaseFlow`. I'll pass `RC_REQUEST` instead, which is probably already defined in this class as the purchase request code. Before switching, I need to check that its value really is 10001, or at least that it is the code the result-handling path compares against. Otherwise purchase results could stop reaching the listener. That check is the one real risk in this cleanup.

The class also declares `private static int RESULT_OK = Activity.RESULT_OK`. It is mutable, shadows the framework name, and adds nothing. I'll delete it and compare against `Activity.RESULT_OK` directly in the sign-in result branch. The value is identical, so that branch reconnects exactly as before. I still need to search the file for any other bare `RESULT_OK` reference, because removing the field would break the build there. A quick test should confirm that a completed video still sends act "11" with the correct itemKey and skipped values, and that a purchase result still reaches `mPurchaseFinishedListener` with the named request code.